Across the modal dialogs (convert, unshard, checksum, upload), the positive button is fetched with the bare literal -1. Readers need a comment to know what -1 means, and some call sites have none. I want every lookup to name the positive button explicitly, with no change in behaviour.

In the convert error listener, a failed Volley request leads `onErrorResponse` to put a message in the dialog's errorMessage view. It then re-enables the button with `dialog.getButton(-1)`, and a comment says -1 is the positive button. The same literal shows up in ConvertDialog, ConvertResponseListener, UnshardDialog, UnshardResponseListener, UnshardErrorListener, ChecksumController and UploadDialogShowListener. Some of those have the comment and some don't. The number itself is fine, since the Android framework defines BUTTON_POSITIVE as -1, but it hides intent and invites copy-paste mistakes with the negative (-2) or neutral (-3) buttons.

The better fix is `DialogInterface.BUTTON_POSITIVE`, not a local constant or a helper. It is the framework's own name and needs only an import. Once the name is in the code, the explanatory comments add nothing and should go. Other comments stay, such as the one about `cancelAll` in this listener. Behaviour is the same, so there is nothing new to test. The existing flows should still re-enable the button after errors. I'll search for any remaining `getButton(-` calls in files I haven't touched.